When the audio recorder fails to start, the engine reports error 70903 but still hands the recorder back. Start-up then carries on with a recorder that is not running. A failed recorder start should end start-up the same way error 70901 already does.

Right now `createAudioRecord()` returns null only after reporting 70901. When the recorder's start returns false, it builds an `AIError` with 70903, passes it to `handleError`, and then still returns `iAudioRecord`. The caller treats a non-null result as success, so start() goes on with a recorder that never started. The old doc comment admits this and says stopped is already set by then. So we rely on a side effect of the error path instead of a clear signal.

The smallest fix is to return null right after `handleError` in the 70903 branch, so both failures give the caller the signal it probably already checks for. I'd rather do that than add a new flag. I still need to check that the caller's null handling covers this case too. It should not leave a half-built recorder open; it may need releasing first. I'll update the doc comment to match. A test should force start to fail and check that 70903 is reported once and start() does not go on.